JumpInstallerActivity refers to its layout and progress bar by raw numeric IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. It should reference the jump-loading layout and its progress bar by their named resources, like the sibling activities being cleaned up alongside it.

Today initView calls setContentView(2131492905) and findViewById(2131297302) to get the ProgressBar. Those integers are values the build assigns to resources. Nothing ties them to the actual resources, so any reordering or new resource can point them at the wrong layout or view with no compile error. JumpHptActivity uses the same pair of numbers, and there they become R.layout.activity_jump_loading and R.id.pb_bar. So the same layout and view id apply here, and I'll import com.evdabex.app.R and use those names.

I'm choosing the generated R constants rather than looking ids up by name at runtime through getIdentifier. Constants give compile-time checks and no lookup cost. The behaviour should stay the same as long as the names resolve to what the literals meant. A quick check is that the activity still inflates the loading layout and that pb_bar is non-null when the intent carries data.